Across the record and power views, several local variables and parameters carry names that mislead the reader. In the time-picker listeners of the record detail view, a value computed as hours times sixty plus minutes is called `ms`, which reads like milliseconds. The day-checkbox counter is called `day1`, as if a `day2` existed. Other views have similar problems, such as numbered loop indices and locals or parameters with the `m` prefix that is meant for fields. The names should say what each value holds, so that the time code is harder to misread and later edits carry less risk. Behaviour must not change.

In the record detail view, both `OnTimeSetListener`s compute `(hourOfDay * 60) + minute` into a local named `ms`. The start listener rejects the value with the `from_time_exception` toast when it is `>=` `getTimeEndMinutes()` and `showEndTime` is set. The end listener accepts it only when it is strictly `>` `getTimeMinutes()`. The model setters are named `setTimeMinutes` and `setTimeEndMinutes`, so the value is minutes since midnight, and `ms` invites someone to multiply or divide by 1000. `checkDayIsCheked` counts ticked boxes in `day1` and returns false only when the count is zero. The suffix suggests a sibling variable that does not exist. These are pure naming defects. The cause is inconsistent conventions, and nothing is computed wrongly.

I'll rename `ms` to `minutes` and `day1` to `day`, and touch nothing else. The `day` counter could be collapsed into an early return or a boolean chain, and the if/else returning true/false could become a single expression. That would be a behaviour-adjacent refactor, though, and I want this change to be reviewable as renames only. The comparisons stay exactly as they are: `>=` for start against end guarded by `showEndTime`, and strict `>` for end against start. The method name `checkDayIsCheked` keeps its spelling, because callers elsewhere probably depend on it, and fixing it would need a separate look.

The same cleanup goes into the sibling views. Numbered loop indices become `i`/`j`. `m`-prefixed locals and parameters lose the prefix, with `this.` used where a parameter now shadows a field. `mTime` becomes `minutes` in the time formatter. A field whose name says "value" but holds a power type is renamed to match. For the shadowing cases, I'll check that every assignment targets the field through `this.`. No new tests are needed beyond the existing ones. If any exist, they should confirm that the start and end time bounds and the "no day ticked" result are unchanged.